The EMF/SDO data object implementations, starting with ExtensionPointImpl, refer to their structural features by bare integers (0, 1, 2 and so on). These numbers show up in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Each integer silently has to match the feature order that the package defines. If a feature is added or reordered in the model, the numbers drift out of sync without any compiler error. Notifications and reflective access then hit the wrong property. The feature IDs should come from the package's named feature constants so the code stays correct as the model evolves.

ExtensionPointImpl extends EDataObjectImpl and has seven features: id, typeId, type, configuration, collision, name and extAssetID. Each setter fires an ENotificationImpl with Notification.SET and a literal feature ID. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same literals, 0 through 6. Setters whose hunks I touch use 0 for id, 1 for typeId, 3 for configuration, 4 for collision, 5 for name and 6 for extAssetID. The type feature sits at 2 in the switches, and its setter is a separate case that I still need to look at. The values are probably correct today. But nothing ties them to the package, and a reader cannot tell what "case 4" means without counting.

The underlying problem is duplication of knowledge. The feature ordering lives in the package, and these classes restate it as magic numbers. EMF expects the ID in a notification to match the feature ID that listeners and the change recorder look up. A mismatch would mean notifications describing the wrong attribute, and eIsSet or eGet answering for a different property. These are hard bugs to trace.

The fix I want is to replace each literal with the corresponding SDOPackage constant. These are EXTENSION_POINT__ID, __TYPE_ID, __TYPE, __CONFIGURATION, __COLLISION, __NAME and __EXT_ASSET_ID. Because they are compile-time int constants, they remain legal as switch case labels, so the switch structure stays the same. I could compute IDs at runtime instead, for example via eClass().getEStructuralFeature(...) or by looking up the feature object. That would rule out switch statements and add a lookup on every access, and it departs from the standard generated-EMF idiom. Named package constants are what the rest of the EMF world uses and what the other Impl classes should converge on. I need to confirm that SDOPackage actually declares these constants with the values 0–6. If any constant differs from the current literal, behaviour changes, and I need to know whether the old number or the constant is right.

Edge cases are mostly about consistency. The type feature is handled through getType_() and setType. I should make sure its setter's notification, if it has one, uses EXTENSION_POINT__TYPE too, rather than leaving a stray literal. The default branches still delegate to super for unknown IDs, and that stays as is. Boxing with new Integer and the casts in eSet don't change.

This is not a one-file change. The same pattern exists in FavoriteImpl, AssetTypeImpl, ForumImpl and probably every other Impl in the package, so I'll update them in the same pass. AssetTypeImpl also passes raw feature IDs into EObjectWithInverseResolvingEList and its eInverseAdd/eInverseRemove switches (12 and 7, 8). Bidirectional references matter most there, because the inverse feature ID on the opposite class must line up. Any class with a gap in its numbering, such as FavoriteImpl skipping 5, needs checking so the constant I use matches the intended feature.

A test should pin down that each setter fires a notification whose getFeatureID matches the package constant for that property. It should also check that getFeature resolves to the expected EAttribute by name. Round-tripping eSet/eGet/eIsSet/eUnset through the reflective API for each feature would catch any constant that points at the wrong slot.